In the order list, recycled rows sometimes show stale content. An order with no addresses can display another order's address entries and the map icon left over from whichever order previously used that row. Rows without addresses should show neither.

In the view holder's bind logic for OrderListAdapter, ll_addresses is cleared with removeAllViews only inside the branch where order.addresses is not empty. The iv_map visibility is also set only in that branch. When RecyclerView reuses a holder that last showed an order with addresses for an order without any, nothing resets these views. The old address rows and the map icon stay visible. This is the usual recycling bug where one branch changes view state and the other branch never restores it.

The fix is to clear ll_addresses unconditionally before the isNotEmpty check, which also covers the populated case. I also add an else branch that sets iv_map to View.GONE. I prefer explicit resets in bind to a separate recycle hook because bind already owns this state. Other views set only inside that branch, such as the payment label, probably need the same review. A test should bind an order with addresses, then rebind the same holder with an order without addresses, and check that ll_addresses has no children and iv_map is GONE.